Server addresses are hardcoded as full URLs in each screen, and the hosts differ from place to place. Changing environments means editing every call site, and it is easy to miss one. All endpoints should come from one shared, consistent source of addresses.

In BidDingRulesFragment, the WebView loads a literal URL: the detailContentPre path on a hardcoded host, followed by the auctionCode and type=2 query. The same pattern repeats across the fragments and activities that call detailPre, myAuctionsPre, helpPre, agreementPre and the collection endpoints. The hosts do not even agree, so some screens probably talk to a different server than others. I plan to point every call site at a shared base plus a named path from one Url class. Inlining one corrected host everywhere would just recreate the same scattering.

For this fragment, I build the address as base, then path, then the existing query string, with auctionCode and type=2 kept as they are. Whether the base ends in a slash and the path starts with one still needs a look, because a doubled or missing slash would break every request. The WeChat app id in ShopDetailActivity moves to the same place. A test should assert that the composed detailContentPre URL matches the expected full address for a sample auctionCode.